The registration flow's find-account results screen shows the found accounts but nothing to help a user who cannot proceed with them. The billing history screen is getting the same kind of remediation content. Registration results should gain it too, so users have a clear next step. The accounts and the find-by type and value they searched with must still reach the results.

Right now FindAccountResponseHandler either posts a NotificationEvent carrying an UnauthenticatedLeavingAppDialog, or calls showFindAccountResults with RegistrationFindAccountResultsFragment.class, the found accounts, and the event's find-by type and value. The results fragment is the top-level screen, so there is nowhere to put remediation UI without changing that fragment. I could add a button inside RegistrationFindAccountResultsFragment itself. But the billing history side hosts its screen in a wrapper: BillingDetailsPresenter passes a RemediationButtonContent class from the billinghistory package to newFragmentWithParameters. I want the same shape here, so I pass the registration package's RemediationButtonContent to showFindAccountResults, with the results fragment inside it, and update the class comment to say so.

The two wrappers share a simple name across packages, so the import must point at the registration findaccountresults package. I still need to check that showFindAccountResults accepts the host class's type. The host must also forward the accounts, find-by type and value to the inner results fragment unchanged. The leaving-app dialog branch stays as it is. A test should check that the results path passes the host class with the same accounts, type and value. It should also check that the dialog branch still posts the leaving-app dialog.